The quiz screen no longer builds. It calls the view pager, the alert dialog builder and the action bar through short methods such as b, d, g, k, h, m and s, which are not the support library's public methods. Its overrides of the page-change listener and the pager adapter likewise use single-letter names. It also uses a question database and Question model that no longer exist in that form. I want the screen to compile against the current support library and the current quiz database helper, with the same behaviour: exit and submit confirmations, the page counter and random quiz questions.

Right now the quiz activity sets up its pager, confirmation dialogs and up-navigation through method names like b, d, g, k, h, m and s. What they resolve to is unclear. They are not the public API of ViewPager, AlertDialog.Builder or ActionBar. The inner PageChangeListener overrides b and c, and QuestionPagerAdapter overrides a. Those only compile if matching abstract methods exist. Against the real interfaces they do not, so the listener and the adapter fail to implement the required callbacks. The data side is also out of step. The activity calls prepareDatabase, then openDatabase, then getQuestions. It reads getQuestion, getId and getMarks from each Question, but the helper and model the rest of the app now uses expose different names.

The fix is to use the public names that each call site clearly intends. The pager gets addOnPageChangeListener. Each dialog gets setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show, in the same order, with the same strings and listeners. The action bar gets setDisplayHomeAsUpEnabled(true). The listener overrides become onPageScrollStateChanged and onPageSelected, and the adapter's override becomes destroyItem. I can tell which is which from the bodies. The empty one is the scroll-state callback. The one that rewrites the "N / total" counter is onPageSelected. The one that removes the view from its container is destroyItem. Keeping the bodies unchanged means the counter stays 1-based and pages are still removed on destroy.

For the database, the sibling screens already show the direction. MockTestPageActivity, PracticeSetQuestionActivity and CategoryWiseQuestionActivity each call openPrebuiltDatabase on a QuizDatabaseHelper. The mock test screen documents that this copies the prebuilt file from assets when it is missing and then opens it. So the separate prepare and open steps collapse into that single call, made before reading the extras. I could keep a local two-step sequence, but matching the other screens keeps one way to open the database. The question list comes from getRandomQuestions. Per question I read getQuestionText and getQuestionId, as CategoryWiseQuestionActivity does. For questionMarks I read getDifficulty, because the model no longer offers marks. Whatever later scores the quiz from questionMarks needs a look to confirm that difficulty is the value it expects.

Some edge cases stay as they are. If the launching intent has no extras, the bundle is still used without a null check. The empty-question path still skips the pager and timer setup. The offscreen page limit is still set to the number of questions, so highlights on answered pages are never lost to page recreation. Every list still gets one entry per question in the same order, and each answer starts as "S". All five dialog sites, covering back, home, submit from the menu, submit from the last page and submit from the result view, stay non-cancelable.

Other screens need the same renaming, and some are already done: the category, mock test and practice set activities. The unseen remainder of the project probably has more call sites using the old short names or the old helper methods. I will search for them, and I will check the Question model and QuizDatabaseHelper for the exact getter names.

A test should check a few things. The activity must compile and launch with quiz_level and quiz_title extras. Swiping pages must update the counter to "current / total". Back, home and submit must each show a dialog that cannot be dismissed by tapping outside. The lists built from getRandomQuestions must stay index-aligned with questionIds.